A view property bound by id throws whenever its root is gone, for example once a fragment's view has been destroyed. Late callbacks such as animations or IM events then crash the app. A view that was already found should stay readable after its root goes away. Reading before any root exists, or with no such view, should still throw.

Right now ViewLookup.getValue calls root() and throws IllegalStateException as soon as it returns null. Otherwise it reuses the cached view only when the root is the same object as cachedRoot, and looks the view up again when it isn't. That means any late read after a fragment's view is torn down fails, even though we already hold a perfectly usable view reference. The fix I want is narrow. When root() is null, return cached if there is one, and throw only if nothing was ever found. I'd rather do this than drop the root check entirely, because the re-lookup on a new root still matters when a fragment's view is re-created. I also don't want to hand back a stale view while a live root exists.

The KDoc needs rewording to match the new rule. Tests should pin down three cases. First, a property read, then its root cleared, still returns the same view. Second, a read with no root and no prior lookup still throws. Third, a new root yields a fresh lookup.